The offline story archive currently lists sections that are marked complete but contain no lines. Opening one of these leads nowhere, and the native reader refuses such sections anyway. The archive should offer only sections it can actually play.

The archive listing in OfflineStory walks over the loaded talks data and keeps every section whose "complete" flag is true. It does not check whether the section has any content. A section that claims to be complete but has no "lines" array, or an empty one, therefore still shows up as an archive entry. The native path rejects that kind of section, so the offline list should reject it as well. I'll keep the filter where it is and also require a non-empty lines array. Doing this at the point where the list is built is simpler than guarding later when the section opens. I'll also make `loading` volatile, since it is read alongside the other volatile statics.

For the test, I'll use reflection to put into the static `talks` a section with id 1003 that has "complete" set, a title and no lines. Then I open the archive and remove the entry again so other tests are not affected. After that I assert the adapter count is 3, not 4, and that the existing episode ordering is unchanged.